Downloads started through FileTasks.downloadFile and DownloadTask never have their checksums checked. A corrupted or altered file can end up installed under its final name. Callers should be able to supply an expected SHA-256 so that a mismatched download is rejected and never reaches the destination.

Today FileTasks.downloadFile passes null as the checksum argument to Downloader.downloadFile, and DownloadTask.download does the same. Downloader can already verify a SHA-256, and its error for a malformed value, "Invalid SHA-256 in launcher configuration.", suggests the expected value probably comes from configuration. Because these two entry points hardwire null, that check never runs. The cleanest fix is to thread the hash through rather than compute it somewhere else. I'll add a sha256 parameter to downloadFile and forward it. DownloadTask gets a serialized sha256 field, set through its constructor, so the value can come in with the task data. Null still means "skip the check". I'll update the javadoc to say that a plain HTTP url refuses that, which is how I understand the existing Downloader behaviour, though I should confirm it. Every caller of both signatures has to be updated and needs a look.

Since the file downloads into a ".part" temp path and is only moved into place afterwards, a checksum failure should leave nothing under the final name. For downloadFile, the exception is caught and the method returns false. The test should drive DownloadTask with a wrong hash and assert two things: the "Download checksum mismatch. Please retry." message, and that the target file does not exist.